When the campus analytics product runs its initial licence check, it reports everything the tenant holds: its own series and other products' series, such as "AR600 Series". Asking the analytics resource check for that tenant should return only the analytics series. Each entry should carry its resource id, its status and its count as a number. A tenant that has stored nothing should get an empty result with a total of zero. Today the analytics side can see series that do not belong to it, which gives it a wrong view of what the tenant is licensed for.

The cloud licence mode service stores what the tenant holds. updateCloudLicenseMode is called with the "CAMPUS_INSIGHT" bill type and a map from series name to a status and a count. insightResourceCheck on InsightLicenseMgrService then pages over those records and returns InsightCheckObj entries with a resource id, status and total number. The initial check hands over non-analytics series in the same map. So the check probably reads every stored series for the tenant and does not ask whether each one belongs to analytics. That would let "AR600 Series" show up next to "CI_basic_series".

There is already a catalogue of analytics series, InsightLicenseSeriesEntity, keyed by bill type and resource id. I want the check to be limited by that catalogue. One option is to match on a name pattern, such as the "CI_" prefix the analytics series seem to share. Another is to hard-code a list. The catalogue is better than both: it is the project's own record of which resources count as analytics, and new series then need no code change. Whether the filter goes at store time or at query time still needs a look at the storage path. Filtering at query time keeps the stored data complete for other consumers. The paging total has to be counted after the filter, otherwise totalNum and the size of the returned list disagree.

Edge cases matter here. The count arrives as the string "5" and must come out as the integer 5. A status such as "normal" passes through unchanged. A tenant with no stored records must get a total of zero and no error. The series must be in the catalogue before the check runs, so the test merges a catalogue row with id "insight-CI_basic_series", bill type "CAMPUS_INSIGHT" and resource id "CI_basic_series" first.

The test should store both series for one tenant through the initial check, with the last argument true. It should then assert that page 1 with size 10 yields exactly one entry, ("CI_basic_series", "normal", 5), comparing id, status and count together so that a stray series or a wrong type fails. It should also assert that asking for another fresh tenant gives a total of zero. I am assuming tenant("1") hands out a new tenant on each call; if it returns the same tenant, that last assertion needs adjusting. The test needs the InsightLicenseSeriesEntity and InsightCheckObj imports.